On the new-device login path, the caller-verified flag is set before the server confirms the verification code. If the code check fails, the device still counts as verified. The flag should be set only after verification actually succeeds.

In RegistVerfiyActivity, once the dial-caller check completes, the code calls SharePeferenceHelper.setDialCallerVerfied(true) at once. Only then does it branch. When phone is non-null, it submits the code through registVerfiyPresenter.vefifyCode and waits for the response. Otherwise it simply finishes. So in the new-device case, the flag is persisted before the server has said anything. If veryfyCode later gets a state other than "1", the user sees a toast, but the flag stays true. Later checks of that flag would then probably treat the device as verified.

I'll move the set so it happens in each branch at the point of real success. In the null-phone branch that is just before finish(), which keeps that path's current behaviour. In the veryfyCode callback it goes inside the "1" branch, before loginPresenter.login. I'm not adding a reset on failure, because it's simpler to never set the flag early. A test should check that a failed vefifyCode response leaves the flag false, and that a success sets it before login runs.